When someone switches tabs, types in the search box and hits "Actualiser" on a tab before its list has loaded, then leaves the screen, something can fail or crash. The same goes for the detail screens. The app should tolerate this, and tests should be able to reproduce that race.

Today the test helper showTab clicks the tab and then calls Host.settle, and refresh picks the action_actualise menu item and also settles. Because both helpers always settle, every test waits for the list to finish loading. None of them can act during the window before a page loads its list, which is roughly a second after the tab is shown. The crash I want to catch lives in exactly that window: pending loads racing against search, refresh and activity teardown.

So I am splitting each helper into a tap-only part and the settling wrapper. tapTab clicks the tab and idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor. That is enough for the click to take effect but stays under the second before the list loads. tapRefresh only triggers the menu action. I am not changing the existing settling helpers' parameters, because current tests depend on them waiting. New tests in TabsTest and DetailTest should drive each tab and each DetailTabsActivity subtype through search and refresh before loading, destroy the activity, settle, and confirm nothing throws. The real fix in the activities probably also needs a look.